The duel lobby screen and its helpers read members from the ready-challenge view model that do not exist yet. They need a low-coins state, a way to load the recent game list, and a booster lookup. The lobby cannot build or run until the view model offers these under the names it uses.

The view model already exposes recentChallenges, resultLiveData and shouldShowTutorial, and it has a getRecentGameList method. The lobby fragment, and probably its helpers, expect a userHasLowCoins flag, a recentGameListLoader entry point and getClaimedBoosters(userName). The binding class is also gaining accessor names for the lobby to use, so this is the same kind of naming gap. I am making userHasLowCoins a MutableLiveData that starts at false, so observers see a defined value before the lobby compares the user's coins with the entry coins. recentGameListLoader just calls the existing getRecentGameList and does not duplicate the loading logic.

The app has no booster endpoint or data, so I am making getClaimedBoosters a documented no-op that takes the unused userName parameter. I am not inventing a fetch. Tests should check that userHasLowCoins is initially false, that recentGameListLoader triggers the same load as getRecentGameList, and that getClaimedBoosters has no side effects. I still need to check how the lobby uses these names.